BILogReader breaks before it reads any logs. It sets the target's properties to null and then immediately asks them for "managedServer", so it can never build the logging MBean name. It should get the real properties of the cloned target instance so that it can locate the managed server and read its BI logs.

Right now BILogReader clones newTarget into targetInstance and then sets targetProps to null. The next statement calls targetProps.getProperty("managedServer"), so this path always throws a NullPointerException before the logging MBean ObjectName is built. The reader needs real target properties, and what it has to work from is newTarget and its clone, targetInstance. I could hand-build a Properties object or pull values straight off the instance. Instead I'll go through a shared helper, TestTargetUtil.getInstance().getTargetProperties(targetInstance) from the mas model package, so that property resolution stays in one place.

That helper's behaviour still needs a look. I need to know whether it can return null or a Properties object with no managedServer entry. If it can, the reader would fail later with a less obvious error, so the missing case may need explicit handling. A test should pin down that a target with a managedServer property produces the expected MBean name, and it should also cover what happens when that property is absent.